The top-bar back arrow is written out by hand in several screens: the content frame, the schedule bar, the sign-in steps and the settings screen. Each copy repeats the same icon and "Back" description. The button should be defined once, so every back arrow looks, reads and behaves the same.

In ContentFrame's fallback TopAppBar, the navigationIcon is an IconButton that calls onBack. It wraps an Icon drawn from painterResource(2131165284) with the content description stringResource(2131624039). The schedule top bar, the sign-in StepFrame and the settings screen each have the same block. If the drawable or the accessibility label ever changes, it has to change in four places, and any copy that is missed drifts. I will put a single BackArrow(onBack) composable in app.ui.components next to AppScaffold and call it from each navigationIcon slot. I prefer that to a shared top-bar wrapper because the bars differ in their titles and actions, and only the back button is common to them.

In this file, the Icon, IconButton and painterResource imports then become unused, so I drop them and import BackArrow. stringResource is still needed for the title. The sign-in and settings screens need the same import cleanup. A test should check that the back button still carries the "Back" content description and that tapping it calls the onBack that was passed in.